Eating Thai Delight foods does nothing special yet. Spicy dishes such as somtam should make the eater spicy for a while, and that spicy time should soften some kinds of damage. Durian foods should heat the player up, and fermented drinks should give their effect. Pack makers need to be able to pick which items and which damage types count.

ModTags today holds item and block tags, such as the block list a flower crab may spawn on. Nothing marks a food as spicy, durian or fermented, and nothing marks which damage types the spicy state should weaken. The new eating logic needs those hooks. I could hard-code item references in the handlers instead. Tags are better because datapacks and other mods can extend them, and the tag pattern is already what this class uses. So I'm adding three item tags, SPICY_FOODS, DURIAN_FOOD and FERMENTED_DRINKS, on the item registry key. I'm also adding one damage-type tag, SPICY_RESISTANT_TO, on the damage-type registry key, which needs the class_8110 import. Per its doc comment, spicy time cuts those damage types by a fifth.

Elsewhere I need the tag JSON files to list somtam, the durian cake slice and the drinks. I also need the cardinal components that track spicy and durian heat. A test should check that eating somtam gives a positive spicy timer, that this timer reaches the client, and that it counts down each tick.